The DB Explorer endpoints under /dbexplorer and the server's own DB settings under /system/db can only be attached through separate Route extensions. Other route groups are mounted from the application setup with one call that takes a Route. I want one such entry point that mounts both groups together, so that neither gets left out.

Right now this file defines `Route.installRoutes()`, which opens `route("/dbexplorer")` behind authentication. It also has `dbRoutes()`, which probably serves /system/db. The application setup mounts most groups under `/api/v2` with a call like `XRoutes.register(this)`, and `CredentialRoutes` is getting a `register(route: Route)` wrapper for the same reason. For this file I'll add a plain top-level function that takes a `Route` and calls `installRoutes()` and then `dbRoutes()`. I'm not changing either extension, because callers of them may still exist and that needs a check. The two prefixes are distinct, so the call order doesn't matter.

I also need an explicit `io.ktor.server.application.call` import for the handlers in this file. The setup code that imports `DbExplorerRoutes` still needs a look so it uses the new entry point. I should keep the new doc comment from detaching the existing endpoint list above `installRoutes`. A test should mount through the entry point under a parent route and confirm that both a /dbexplorer path and /system/db resolve instead of returning 404, and that unauthenticated calls are still refused.